BackgroundLoadTask is hard to read. Its constructor parameter is called `i`. In doInBackground, locals called `str` and `str2` hold the weather response and the request URL. onPostExecute takes a bare `obj` and recasts it to `str`. The progress dialog style is set with a literal 0. Anyone reading the weather fetch or the Google event loading path has to work out what each value is. I want clear, descriptive names and readable constants so the intent is obvious. Runtime behaviour, including the null and caching cases, must stay exactly as it is.

Today the BackgroundLoadTask constructor takes `(BaseActivity activity, int i)` and stores `i` into `taskType`. In doInBackground, case 0 builds the weather request string into `str2`. It then opens an HttpURLConnection, reads the body into a StringBuffer and assigns it to `str`, and returns `str`. Any exception leaves that value null. Case 1 swallows failures and returns null. onPostExecute casts its `obj` parameter to a String named `str`. Case 0 passes it to showWeather and writes it under "weather_xml_data" with a timestamp. Case 1 calls super with `(Void) obj`. Elsewhere the GoogleSyncEventSelect progress dialog gets `setProgressStyle(0)`.

None of this is broken. The problem is readability. `i`, `str`, `str2` and `obj` say nothing about their role, and the literal 0 makes a reader look up what progress style it means. The same kind of cleanup is going on in nearby classes. SettingsDialogClickListener is getting a named constructor parameter and a Settings action constant instead of a raw intent string. ContactsSelectActivity, EventDetailsActivity and the edit/add activities are also getting clearer local and parameter names. So I'm keeping this class consistent with that style.

I'll rename the constructor parameter to `taskType`, matching the field it fills. The local in doInBackground becomes `result`. `str2` becomes `weatherUrl`. onPostExecute's parameter becomes `resultObject`, cast into `result`. For the dialog I'll use `ProgressDialog.STYLE_SPINNER`, the named constant for value 0, so behaviour is identical. I thought about splitting the two task types into separate AsyncTask classes, since the switch on `taskType` with casts of `owner` is the real source of confusion. That would touch every caller and change construction sites, which is more than a naming pass should do. I'm leaving the structure alone.

Edge cases to keep intact: the fallthrough `return result` after the switch must still return null for unknown task types. Case 0 must still return null when the connection throws, and still disconnect in the finally block. onPostExecute case 0 still caches even a null result with the current time. Case 1 still casts to Void, which only works because that branch always yields null. The existing comments describing these behaviours stay accurate under the new names. I'll leave the comment text untouched, except where it mentions an old name, and none of these do.

Nothing outside the class should need to change. The constructor's parameter name isn't part of its signature, so callers passing `(activity, 0)` or `(activity, 1)` are unaffected. The field `taskType` and `owner` keep their names and visibility. The preference keys "weather_base_url", "weather_xml_data" and "weather_xml_time_stamp" are unchanged, so stored data remains readable. I should still check that nothing reflects on local names, though that is very unlikely.

For tests, a behavioural check should pin down the unchanged contract. With a reachable endpoint, case 0 returns the body with each line terminated by '\r'. With a failing URL it returns null. onPostExecute for case 0 calls showWeather and writes both preference entries even when the result is null. Case 1 always delivers null and dismisses the dialog if it is showing. A simple assertion that the dialog's progress style is the spinner style confirms the constant swap changed nothing.